ContentWrapper, the composable lambda wrapper for the Who's Who puzzle, still uses the old types: Modifier4 for its shape, SuspendFunction1 for its background, and a cast to Composer in invoke. Callers now pass UiModifier, Callback and UiComposer. It should accept these types so the wrapper works with them.

ContentWrapper stores the arguments a WhosWhoPuzzle composable needs: items, flags, modifier, seed, colors, enabled/selected, shape and background. Today shape is typed Modifier4, background is SuspendFunction1, and invoke casts its first argument to Composer. Probably the code building and calling this wrapper now works with UiModifier, Callback and UiComposer, and ContentWrapper2 for the same puzzle is already moving to UiComposer. That leaves this class mismatched: either the constructor call fails to compile, or the cast in invoke throws at runtime.

I'll retype the two fields and the constructor parameters to match, and cast obj1 to UiComposer. The Integer argument keeps only its null check. Change flags still come from spreadBits with a fixed input. I'm not adding adapters between old and new types, since that would keep two parallel APIs alive. Whatever constructs ContentWrapper inside WhosWhoPuzzle, and whatever it calls from invoke, probably needs a look to confirm it uses the same types. A test should render the Who's Who board through this wrapper without a ClassCastException.